The store screens built on FragmentPmBase cannot run inside the Google Play home activity. They navigate by calling back into the hosting activity through the HomePmBaseActivity interface, and HomePmGoogleActivity does not implement it. As a result, the store pages can't be shown in this flavour of the app. I want HomePmGoogleActivity to host these screens so their navigation works. That covers going to the library, opening categories and sub-categories, opening a magazine's or an issue's title page, showing title and issue lists, showing the user's subscriptions, and replacing the current fragment. Each request should land on the nearest screen this home already has.

HomePmGoogleActivity extends HomeActivity and implements only ViewHost. It already owns the navigation primitives this home uses: openCategory, openMagazine, openMagazineDetail, openItemList, finishLoading and showFragment. The store fragments expect their host to be a HomePmBaseActivity. Because this activity is not one, their calls have nowhere to go. The fix is to declare the interface and map each callback onto an existing primitive, rather than building a second navigation stack for the store.

Most mappings are direct. A category goes to openCategory. A magazine's title page goes to openMagazine. A title list goes to openItemList, and the requested type is dropped because openItemList takes none. replaceFragment goes to showFragment, with the flag from the fourth argument passed as false. Both gotoLibrary and loadFragmentMySubscriptions go through finishLoading, because subscriptions live in the library here. That assumes finishLoading really lands on the library, which I should confirm.

Three callbacks need a little more. First, a sub-category has no screen of its own. I build a CategoryAppData from the sub-category's id and name, with the remaining constructor arguments set to null or 0, and pass it to openCategory. I need to check that the category screen copes with those empty fields. Second, an issue's store page is its magazine's title page, so I wrap the issue with new Magazine(issue) and call openMagazineDetail. Third, the issues list can't reuse openItemList, because it needs the type and carries Issue items rather than Magazines. I follow the same shape instead. I look up a fragment by the title tag, and if there isn't one I create an ItemListFragment with a bundle holding "type", "items" and "activitytitle". Then I show it with back stack enabled. That relies on Issue being Parcelable and on ItemListFragment reading those keys, and both still need a look.

The imports for Issue and SubCategoryAppData have to come in. A test should check that each callback reaches the intended screen, especially that a sub-category opens its own id and name. It should also check that an issues list keeps its type and items, and that opening the same title twice reuses the existing fragment rather than stacking a duplicate.